The send screen mishandles media and the cancel dialog. In the "取消发送" dialog, pressing "确定" only closes the dialog, while "取消" throws away the draft and exits, which is the opposite of what users expect. After a video is attached and its thumbnail shown, the record-video button stays usable, so a second recording can be started on top of the first. When an attached video or audio clip is deleted, its metadata stays on the draft, so the post can still reference media the user removed. All three should behave as users expect.

The cancel dialog has its two labels wired the wrong way round. Button 1 carries "确定" but gets a DismissDialogListener, and button 2 carries "取消" but gets a ConfirmExitListener. The comment above the builder even records this wiring. I keep the labels and their order as they are and swap the two listeners, so that "确定" confirms and leaves and "取消" just closes the dialog. The comment also has to change so it names the new wiring, since it is there to warn the next person who touches this code.

In the code that shows an attached video, the thumbnail is set as the videoSurface background and videoLayout is made visible. In between, recordVideoView.setEnabled(true) is called, which leaves recording open while a clip is already attached. That should be false. I still need to check that the delete-video path enables the record button again. If it does not, the user could never record after deleting, so I will look at that branch and at wherever the button is first enabled.

The delete-video and delete-audio branches clean up their local state and set video or audio to null, but they never touch infoItem. So the video FID, duration, MIME type, play URL, picture and size, and the audio FID, duration and size, are probably still there when the draft is built for sending. I could write literal empty values into each setter, but I don't know what defaults the server or the rest of the code expects, whether null, zero or an empty string. Reading each field from a fresh InfoItem1 puts it back exactly as an untouched draft would have it, and it stays correct if those defaults ever change. I also call setVideo(null) and setAudio(null) directly. One catch is that both branches sit in the same switch, so the two temporary InfoItem1 objects need different local names to avoid clashing.

A test should check four things. On the cancel dialog, "确定" exits and "取消" keeps the draft. The record button is disabled once a video thumbnail appears. After deleting a video, every video field on infoItem matches a new InfoItem1. After deleting audio, every audio field matches a new InfoItem1, and the video fields are left untouched.